The InCallActivity test class repeats the same anonymous OKHTTPResponse callback in more than one place. It appears once in the helper that builds an intent from a link and again, written out in full, inside the test that checks the call toast and self-ending. In that copy, only the success branch does anything: it stores the intent. The alert helper also returns the dialog it dismisses, but no caller seems to use that value. The test code should be cleaned up so the callback exists once and the helpers do only what callers need.

Right now intentFor builds a one-element Intent array and passes MibevoCore.newMibevoIntent an anonymous OKHTTPResponse. That callback writes the intent into the array in onResponse, does nothing in onFailure, and the helper then returns the array slot. testCallShowsToastAndEndsItself does exactly the same thing around newTestMibevoIntent. The array trick exists only because a local variable captured by an anonymous class has to be effectively final. The tests appear to depend on the response arriving synchronously, since the value is read right after the call. I'm keeping that assumption as it is rather than adding any waiting.

My plan is to move the result into an instance field, intent, and define a single final OKHTTPResponse field, keepIntent, that assigns it. Once the target is a field, the array wrapper is no longer needed. intentFor then becomes a call followed by a return of the field. The toast test passes keepIntent and starts with the field. I'm deliberately not making a generic helper that takes a lambda to pick which MibevoCore factory to call. With only two call sites, that would add more machinery than it removes.

One edge case: the field keeps its value between calls within a single test instance. If a factory ever failed silently, the code could pick up an intent left over from earlier instead of null. JUnit creates a fresh instance for each test, so state does not leak between tests. I'll also have pressOkOnAlert return void, because its callers probably ignore the dialog; I need to check that none of them use it. Test behaviour should stay the same, and the existing tests should keep passing unchanged.